The traffic add-car screen no longer builds against the rest of the app. The shared HTTP response type has moved to a new package. The application object now exposes the customer's data through account info rather than user info, with different field names. The bank client's traffic request methods and the screen's helper click listeners have been renamed. The screen needs to follow these changes so that querying a car's violations and adding a car behave as before: same validation messages, same encrypted request payload, same popups. This keeps the traffic module working alongside the sibling screens being moved in the same pass.

Today the activity imports BaseResponse from com.lib.http.model. It reads the customer number and ID number from app.getUserInfo() as customerNo and idNo. It encrypts the request with app.getAesKey() and stores that same value in GlobalStore under "aesKey". It calls BankClient's queryCarIllegalInfo and addTrafficCar. Its handlers are classes such as CarTypeClickListener, CarBelongClickListener, SubmitCarClickListener, CarBelongItemClickListener, BelongPopupTouchListener and BelongPopupKeyListener. Every one of these names except idNo has moved elsewhere, so the file no longer lines up with what it depends on.

The sibling traffic home screen is being moved the same way, and that tells me the target names. BaseResponse now lives in com.network.http.response. The customer fields come from app.getAccountInfo(): the customer number as custNo and the ID as idNo. The key value passed to AppUtils.encryptRequest and stored under "aesKey" comes from app.getPhone(). The home screen also uses getPhone() for both the GlobalStore entry and its BankClient call, so I follow that. I still want to confirm that getPhone() really returns the value the encryption and the response handling expect. The name alone doesn't make that obvious. For BankClient, the violation query becomes queryIllegalityByCarInfo and the add-car request becomes queryOrAddCarInfo. The argument lists stay as they are: request string, the true flag, this as callback.

The listeners are small helper classes that call back into the activity's package-private final methods, such as showCarTypeDialog, submitQuery and submitAddCar. Their new names are AddCarActionClickListener for the car-type row, AddCarPopupClickListener for the car-belong row, and AddCarToggleClickListener for the submit button. The popup's grid uses CarPopupItemClickListener, the popup view uses CarPopupTouchListener, and the grid's key listener is CarPopupKeyListener. I could rewrite these as anonymous inner classes. But keeping one-to-one replacements means each control still triggers exactly what it did before, and it matches how the home screen handles the same kind of change. I still need to check that each renamed class calls the same activity method as the one it replaces. That matters most for the submit button, which must still go to the query path when isQuery is set and to the add path otherwise, with the button text "查询" in query mode.

Everything else stays as it is. The empty-field toasts stay the same: "客户号不能为空" and "驾驶证号码不能为空". So do the two skey signature layouts: carBelong + carNumber with engineNo + "1" for the query, and carBelong + carNumber + engineNo with "1" for add. The {"data": ...} wrapper stays too. The popup setup keeps its -1, -2 size, its 0.7 alpha, setFocusable(true), and bottom placement on screen_content_layout. I'll make the findViewById result an explicit View for showAtLocation. That doesn't change behavior.

The edge cases are the same ones the code already guards. A blank custNo or idNo has to stop the request before anything is encrypted or sent. The query path's catch block silently swallows exceptions, while the add path prints them. I'm not changing that here, but it's worth a later look. Other files being moved in this pass probably still refer to the old names, and the same BaseResponse move and account-field renames will be needed wherever the old package or fields still appear.

A test should pin down a few things. With an empty custNo the customer-number toast shows and no BankClient call goes out, and the same holds for an empty idNo. A valid query sends a body shaped as {"data": ...} through queryIllegalityByCarInfo, with the "aesKey" entry matching the key used to encrypt. A valid add goes through queryOrAddCarInfo. Tapping the car-belong row opens the popup and picking an item updates the selection.